The media list callbacks are named for the wrong actions. The one called delete plays a file, the one called rename asks to delete, and so on. Anyone wiring a new row can easily call the wrong one. The names should say what each callback does, and behaviour should stay the same.

In this adapter, the play handler logs event_storage_file_play with storage_place "video" and then calls listener?.onDelete(item). BaseMediaListFragment implements onDelete by starting VideoPlayerActivity. The whole ItemActionListener contract is shifted in the same way. onRename opens the delete confirmation. onCheckedChanged opens the rename dialog. onSelectedChanged shows FileActionDialog, with a Boolean that actually means video versus audio. onItemClick and onItemLongClick mean select and deselect. A comment in the other adapters documents this mapping, which shows how easy it is to misread.

I'm renaming the interface methods rather than moving the fragment bodies between overrides. That keeps each implementation as it is and only changes names, so behaviour is preserved. The new names are onItemSelected, onItemDeselected, onDelete, onPlay, onRename(item, checked) and onShowFileActions(item, isVideo).

A matching interface, GalleryItemListener, lives in GalleryAudioAdapter, and the video row listeners call the same methods, so those change too. Any other implementers and callers still need a look. The long-click path now reads as onItemDeselected, and that deserves its own check.

Tests should confirm that the play tap launches the player, delete asks for confirmation, rename opens the dialog, and the file actions dialog gets mode 1 for video and 2 for audio.